The login-gated helpers `doNeedLogin` (the `Context` extension and the `Activity` overload) name their callback parameter `doSth`, which is vague and reads poorly at call sites that pass it by name. The callback parameter should get a clear, descriptive name so callers and the KDoc read naturally. Behaviour must stay exactly the same.

Both `doNeedLogin` variants take a login type and a lambda, and forward them to `UserLoginUtil.doActionWithLogin` with an empty map. The `Context` version first resolves an Activity through `LiveUtil.context2Activity` and logs the type under `tag`. The lambda parameter is called `doSth`, and the KDoc refers to it as `[doSth]`. In Kotlin a parameter name is part of the API for named arguments. `CommentListView` calls the extension with `doSth = { ... }`, so renaming the parameter alone would break that call site. I'm renaming it to `action` in both overloads, updating the KDoc reference, and changing the named argument in `CommentListView` to `action =`.

Callers that pass the lambda positionally or as a trailing lambda are unaffected. I still need to search the project for any other `doSth =` named uses of either overload and update them too, since the compiler will reject the old name. No behaviour changes, so no new test is needed. The only real check is that everything compiles and that the comment-like path still triggers login before running the callback.